Several local names in the map fragment that places station price pins misdescribe what they hold, which makes the code harder to read and review. A value called an "average" price is really the station's most recent price. A "longitude" is really a distance in meters. A "DP" size is already in pixels. The long-click marker's options are named as if they were the user-location marker. There are also a misspelling and some one-letter bitmap names. I'd like these names to say what the values actually are. Behaviour must not change at all.

The fragment works, but several local names tell the reader the wrong thing. In the station-placement loop, `averagePrice` starts at 0 and, when `hasPrice` is true, takes `currentStation.getMostRecentPrice().get(mCurrentFuelType)`. That is one recent price, not an average. In the entrance animation, `currentLongitude` is the result of `SphericalUtil.computeDistanceBetween(bottomLeft, currentPosition)`, so it is a distance from the left edge along the bottom latitude, not a longitude. `sidesLonWearsSummedUp` is the distance from `bottomLeft` to `bottomRight`, which is the length of the bottom edge. Dividing the first by the second gives `currentFraction`, and the surrounding comment already describes that value as a 0-to-1 horizontal position. The names around it should match the comment.

Earlier in the same method, `sidesOfScreenLongtitude` is misspelled and vague. It reads the southwest longitude, so it is specifically the left side, and it sits next to an existing `rightSideOfScreenLongitude`. Calling it `leftSideOfScreenLongitude` makes the pair symmetric. In the long-click marker code, `usrLocationDP` holds the return value of `Utils.dpToPx(getActivity(), 32f)`, so its unit is pixels. I'll call it `markerSizePx`. The `MarkerOptions` there build `mUserLongClickMarker`, so `longClickMarkerOptions` fits better than `userLocationOptions`. That is true even though the drawable is still `R.drawable.user_location`, which I won't touch. Finally, `convertToAlphaMask(Bitmap b)` with a local `a` becomes `source` and `alphaMask`, matching the doc comment about an ALPHA_8 mask.

I'm choosing plain local renames over any restructuring. The code hints at alternatives. The distance pair could become a helper returning the fraction directly, and the repeated `getMap().getProjection().getVisibleRegion()` calls could be hoisted. Either would change more than naming and would make the review harder to check as behaviour-preserving. This task is only about names, in line with similar clean-ups elsewhere in the project such as `minSpeed` becoming `maxSpeed` and `positveOverflow` becoming `positiveOverflow`. The public method signature of `convertToAlphaMask` keeps its name and types, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

The main risk in renames is shadowing or collisions. In the placement loop, a local `source` is already passed to `FluidPricePin`. Renaming the alpha-mask parameter to `source` is fine because it lives in a different method. The new local `price` needs a check, though. I'll confirm there is no field or other local named `price` in that method that would suddenly be shadowed or redeclared. Likewise, I'll make sure `distanceFromLeftEdge`, `bottomEdgeLength`, `markerSizePx` and `longClickMarkerOptions` don't clash with anything in their scopes. The compiler will catch redeclarations. Silent shadowing of a field is the case to watch by eye.

Nothing outside these method bodies has to change, because all the renamed identifiers are locals or a parameter. I should still search the file for any comment that mentions the old names so stale wording doesn't linger. The comments I can see already describe the new meaning, for example the note that the price stays 0 when there is no price for the fuel type.

For testing, the point is that nothing observable moves. Pins should get the same price value for the same fuel type, and 0 with `hasPrice` false when there is none. The entrance animation's `currentFraction` should still equal distance-from-left over bottom-edge length for an on-screen station. The long-click marker should still be a 32dp user-location bitmap anchored at its centre. A quick manual pass on the map, plus any existing tests around pin placement, should show identical results.